The Glide transformations, including GrayscaleTintTransformation, still refer to the bitmap pool and the Glide entry point through unclear short names such as `d_2` and `c_2`. Nobody reading the code can tell what those types are. The code should use Glide's real public names for the bitmap pool type and for getting the Glide instance, so that it reads and maintains like ordinary Glide code.

Right now GrayscaleTintTransformation imports `t1.d_2` and uses it in two places: as the type of its `pool` field, and as the pool parameter of its `transform` override. The constructor gets the pool by calling `com.bumptech.glide.c_2.c(context).f()`. These are really Glide's `BitmapPool` and `Glide.get(context)`. The short names only hide that, and they tie the file to names that mean nothing to a reader. I'll switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.Glide.get(context)`. I'll keep the `.f()` accessor and the `f_2` base class as they are, since renaming those goes beyond this step and probably needs its own check.

The `transform` signature has to match the base class exactly, or the override breaks. So the same rename has to land in MaskTransformation, ThemeBackgroundTransformation, GradientTransformation and AlignedCropTransformation in the same pass, and the glide module's `j_2` becomes `LruBitmapPool`. Behaviour shouldn't change. A test should confirm the project compiles and that a transformed image keeps the source's dimensions and grayscale tint as before.